The order-flow tests cover music appointments, payments and evaluations, but nothing exercises the wallet. Buying 爆棚豆 from the balance, recharging, withdrawing to a bank card, managing bank cards, the sign-in log and the invitation screens can all regress without any test failing. I want end-to-end coverage of these: balance and bean changes with the right toasts and wallet entries, failed recharges leaving the balance untouched, withdrawal refusing bad input, and invitations counting only paid orders. The music order details check should also confirm the payment method is shown as 钱包支付.

Today the test class has a `shows(Activity, String...)` helper that gathers every text under the activity's content view and asserts that the wanted strings are all among them. One assertion in the wallet-paid music order test skips it and calls `texts(...).contains` directly for a single string, so it cannot easily check more. I want that check to go through `shows` as well, so it can also require "钱包支付" next to "支付完成（待预约）".

The wallet screens are harder to reach. `WalletMainActivity` holds its tabs, the wallet and the 爆棚豆 view, as support fragments inside a `ViewPager`, so an activity-level `shows` would mix both tabs' texts. I'll split `shows` into an `Activity` form that delegates to a new `View` form, and add a `tab` helper that walks `getSupportFragmentManager().getFragments()` and returns the view of the first fragment of the given class. Finding fragments by class is sturdier than relying on pager positions or fragment tags, which the test would otherwise have to guess. If no fragment matches, it throws an `AssertionError` naming the class. Small `type` and `me` helpers keep the edit-text setup and the user-row lookup short.

For beans, the test should pin down the failure paths in order. A wrong pay password gives "验证密码失败". Too large an amount gives "爆棚钱包余额不足". A valid 50 then gives "充值成功", finishes the screen, and leaves money at "95.00" and bpBean at "50". Reopening the wallet should show the debit in the wallet tab ("-5.00") and the credit in the bean tab ("+50"). Recharging through Alipay or WeChat should report the payment as not completed and leave the balance at 95.00. I only assert those outcomes and say nothing about how the payment SDKs decide. A row added to "signs" should appear in `BpBeanActivity` under "签到记录".

Withdrawal chains several activities. `BankCardActivity` is started for a result, and it must reload its list after `AddBankCardActivity` finishes. So I'll build it with an `ActivityController` rather than the usual `open`. That lets me pause and resume it to trigger the reload, tap the new card, and pass its result intent back with `shadowOf(withdraw).receiveResult` under result code 1. The edge cases are: submitting with no bank chosen ("请选择银行"), an amount over the balance ("提现金额超过余额"), and a wrong password. Only the last attempt should debit, leaving "40.00" and a "-60.00" 提现 entry. Deleting the card from the settings list, with type "0", after confirming should empty the "bankcards" table.

For invitations, I'll seed one paid and one unpaid order for the referred user 9001. The first tab should list the user, and tapping the row should pass "uid" 9001. The second tab should count only the paid order: total 1, 200.00, paid 180.00, plus the user's phone. The unpaid P901 is what makes that count meaningful.

The helpers `userHas`, `payPassword`, `tapRow`, `sure` and `start`/`next` are probably already in the test base class or this file, and I should confirm their signatures. New imports are needed for the fragment classes, the wallet, bank-card, recharge, withdrawal and invitation activities, and `ActivityController`. I'll also drop the stray blank lines at the end of the file.